BindingUpdateHelper has no public entry points for three data-binding operations: invalidating an ActivityAnchorBindingImpl, field-change handling for a DialogRankSendGiftBindingImpl, and setting a variable on an ActivityUpdatDataBindingImpl. Callers elsewhere, in the same relay style used across the other binding helpers, need to reach these operations.

The helper already has internal routines that do the real work: invalidateAllChecked, onFieldChangeChecked and setVariableWithList. Each takes its binding along with extra arguments like a seed, flags and a text value. What is missing is a public method on this class that outside code can call. The other helper classes are getting the same kind of small forwarding methods, such as relayOnFieldChange in ViewModelStarter2 and BindingExecutor7, so I am following that pattern rather than making the private routines public or changing their signatures.

Each new method passes its parameters straight through in the order the target routine expects, and it returns the target's boolean result for field changes and setVariable. Invalidation returns nothing. The order of the extra parameters is unclear to me, so I do not reorder any arguments. A test should check that each wrapper returns exactly what the underlying routine returns, and that invalidation reaches the binding.